The form-encoded attendance endpoints (classroom attendance lookup, temperature recording, check-in and saving class attendance) accept only non-null strings, yet the data we send often has gaps. A check-in may have no temperature or remarks, and other fields such as source can be unset. Today callers must invent a value or force the null away, so a key goes out even when there is nothing to report. I want null values to be accepted and their keys left out of the request, so the server sees "not provided" instead of a made-up value or an empty one.

Every String parameter on getClassroomAttendance, saveTemperature, checkIn and saveAttendance is declared non-null. The comment on checkIn says this outright: Retrofit omits a form field only when its value is null, and since none can be null, every key is always sent. The Int health-declaration fields, such as fever, cough and sickInHousehold, are a separate matter. They always carry a value, so I am leaving them non-null.

The mismatch comes from the models behind these calls. CheckInOut builds a params map of String? values, and its comment says temperature and remarks are meant to be omitted when null, other entries can be null, and source stays null unless it is assigned. Attendance likewise exposes class_id, date and payload as nullable. The interface cannot express "absent" today, so any caller holding a null has to coerce it. A fallback to an empty string still sends the key, and a forced non-null turns missing data into a crash.

I could switch these methods to a @FieldMap and pass the params maps directly, since they already exist. I prefer to keep the named @Field parameters. They keep each wire key visible on the interface, and they keep the Int flags typed. Retrofit already skips a @Field whose value is null, so making the strings nullable gets the omission with no other machinery. I will also rewrite the checkIn comment so it states that a check-in without temperature or remarks sends neither key. Widening a parameter to nullable doesn't break existing callers. I still need to look through the call sites and drop any `?: ""` or `!!` that was only there to satisfy the old signatures, otherwise the empty values keep being sent. The same thinking explains why sourceUrl in AmazonConfig now takes a nullable key.

A few edge cases matter. source may still be null when check-in runs, so that key will now drop out instead of going out empty. retry is set to "1" in the worker only on a rerun, so on the first attempt it may be null and be omitted, and I should check that the server reads a missing retry as a first attempt. A test should capture the encoded request body. For checkIn with null temperature and remarks, it should assert that neither key appears while user_id and the Int fields are present. It should also assert that non-null values pass through unchanged, and that a null payload in saveAttendance omits that key.